The view binding classes for fragment_logs and similar layouts use a project-local view-lookup helper and a nonstandard id class, and the helper name and call form vary from file to file. The bindings should use the standard AndroidX view-binding lookup and the regular R.id ids, so every binding class resolves views the same way.

FragmentLogsBinding's bind method looks up rv_logs and tv_empty_logs_msg through ViewFinder.find, using ids from R.ViewId. If a view is missing, the labeled missingId block is exited with that view's id. The other binding classes are inconsistent. Some import util.ViewFinder, some views.ViewFinder with findChildViewById or findChildView, and one calls s4.a_2.a, whose name is unclear. Some use R.ViewId and others R.id. I want each of them to call ViewBindings.findChildViewById from androidx.viewbinding and to take ids from R.id. I am choosing that over consolidating on one of the local helpers because it is the supported lookup.

In this file I only change the import, the lookup calls, and the id references. The null checks, the order of the lookups, and the break-with-id flow stay as they are, so the first missing view is still the one reported. The viewbinding dependency probably needs checking in the build setup. R.ViewId may end up with no remaining references and need a look. A test should show that a missing rv_logs or tv_empty_logs_msg still produces the error naming that id, and that bind succeeds when both views are present.